The web page test class carries a scenario that goes well beyond web page behaviour. It writes a default address through the backend address API, jumps from the page into the native address list, picks a row and checks that the address reaches the page's JavaScript. That ties the suite to the address controller, the address screen's layout and backend state that outlives the test. I want this class to cover only the web page itself: the address-picking scenario and everything it alone depends on should go, leaving the other page tests as they are.

Today `pageOpensTheAddressListAndGetsTheAddressPicked` opens the guides page and builds an `AppUserAddress` with `setIsDefault(1)`. It sends that address to `updateAndInsertUserAddressUsingPOST` with the stored token. It then fires `LKHDJumpNative` for `MyAddressActivity`, builds that activity from the started intent, and forces a measure and layout of its `RecyclerView` until exactly one child appears. Finally it clicks `rll_model`, feeds the result back with `receiveResult` and checks that `getLastEvaluatedJavascript` mentions the street. It leans on many things outside this page: the address API, the list's layout ids, a single row being present, and a default address left behind on the backend. That last point probably also makes the row count depend on what earlier runs left there.

The code offers a tempting alternative: keep the test and make it sturdier, for example by clearing addresses first or relaxing the child-count check. That still leaves a native-screen, backend-mutating flow inside a class about the web page, so I am dropping the test instead. The remaining tests in the class stay as they are. The poster checks with `rlt_album`, `iv_user` and `tv_recommended` stay untouched.

Once the method is gone, several imports are only used by it. These are `Intent`, `RecyclerView`, `AppUserAddressControllerApi`, `AppUserAddress`, `RequestFacadeOfAppUserAddress`, `SwaggerUtil`, `SharedPreferencesUtils` and `Robolectric`, and I remove them. `AppDriver`, `Waits`, `PageSide`, `WebView`, `TextView` and the static `shadowOf` stay, because the other tests still use them. I still need to check whether the static `assertTrue` import has another user in the class. If it doesn't, it becomes dead and should go too. The same check applies to `AppDriver.nextStarted` and `PageSide.call` elsewhere, although those helpers are shared and should stay regardless.

No new test replaces this one here. If address picking from the page needs coverage later, it belongs in a test around the address screen. That test should create its own data and not count on a single pre-existing row. For this class, the thing to confirm is that it compiles cleanly and the remaining page and poster tests keep passing without the address backend being involved.